When a step makes a screen close, such as a delete that finishes the note editor, the Start harness prints the stored notes before that screen ever pauses or is destroyed. Closing-time saves, like a deleted note being saved back, never show up. The printout should reflect the notes as they are after the screen has really closed.

Right now Start runs each step from -Dsteps, takes the activity from screen.get() and prints the title, body, date, pin icon and stored notes. If a step calls finish(), nothing moves the controller through the rest of the lifecycle, so onPause and onDestroy never run. NoteEdit saves in onPause, so a delete followed by finish() can probably write the note back. Start hides this because it never pauses the activity. In a real app the screen would pause, stop and be destroyed, and the harness should do the same.

After each step, if the activity isFinishing() and is not yet isDestroyed(), I drive the controller through pause, stop and destroy before printing. The isDestroyed check keeps a screen that was already torn down from being destroyed a second time. I also update the class comment to describe this. The NoteEdit fix (skip saving after a delete, close the adapter in onDestroy) goes alongside. NoteEditTest should check that an unsaved draft that is deleted and then paused, stopped and destroyed leaves no notes stored.